Saving and restoring a Theme is written out twice: the map is built in one converter and read back, key by key, in another. The two copies must be kept in sync by hand, so a new field or key change can quietly break restoring. Theme persistence should live in one place.

Right now, case 11 of SwitchFunction2 turns a Theme into a map with seven entries. For primaryColor, secondaryColor, fontFamily and shapeCornerFamily it stores the enum ordinals. The three corner sizes go in as they are. Case 5 of TaggedConverter does the reverse. It looks up each key by the same string, indexes into ColorRole.values(), GenericFontFamily.values() and CornerFamily.values() by those ordinals, and calls the seven-argument Theme constructor. The key strings and the argument order exist only as matching literals in two files. Nothing ties the two together.

I want one Theme-specific helper with a save method and a restore method. Both converter cases will call it, so the keys and the encoding are defined once. I could have made one converter call into the other, but their switch-on-index shapes make that awkward. A small dedicated helper is clearer. Any change to the encoding, such as the ordinal concern already noted in the existing comment, will affect states that are already saved, so I have to weigh that on purpose. A test should round-trip a Theme with distinct values in all seven fields through save and then restore, and check that the result is equal.